In AdvertisementBottomSheetPayloadCommon, the lazy entries of $childSerializers are built by `new ChildSerializerFactory(25)` and `(26)`. A reader cannot tell which serializer each slot produces without looking up the factory's numbering. Make each entry show its serializer directly, with the same behaviour.

Today $childSerializers has seven slots. Only slot 1 (type) and slot 2 (components) hold lazies, both in PUBLICATION mode. Their factories are picked by an integer, so the type of each slot lives elsewhere. That is fragile, because renumbering the shared factory would quietly swap serializers. I'll replace each factory with an inline lambda. Slot 1 returns AdvertisementBottomSheetType.Companion.serializer(), matching the type field. Slot 2 returns an ArrayListSerializer over PolymorphicType.Companion.serializer(), for the components list. I'm assuming those are what cases 25 and 26 produced, so I need to confirm that against the factory before editing.

I keep the PUBLICATION mode, the nulls and the slot positions, since the generated serializer reads by index. The same conversion is happening across other model classes. Once no caller is left, the numbered cases 25 and 26 in ChildSerializerFactory can probably go, but I'll check for other users first. A test should encode and decode a payload with a type and several polymorphic components, and assert that slots 1 and 2 give the expected descriptors while the other slots stay null.